The driver order list adapter keeps an extra final copy of the row's order just so the map button's click handler can use it, and carries a comment about the consignee phone that reads as stale. The row binding should be simpler and clearer while every row behaves exactly as before.

When binding a row, the adapter copies `data` into a local `final OrderBean entity` and uses that copy in the map button's anonymous `OnClickListener`, which passes it to `mButtonLogic.onShowMap`. On current Java, an anonymous class can capture any effectively final local, so the copy adds nothing. I will pass `data` straight to `onShowMap`. This is valid only if `data` is never reassigned in the method, so I still need to check that before relying on it. Each row still gets a new listener bound to its own bean, so a recycled holder reports the current row and not a stale one.

The comment above the `consignee_phone.setText(data.getConsignee_tel())` call says the view is being set a second time with the same value. I find only this one assignment next to it, so the comment looks misleading, and I will delete it without changing the call. The sibling adapters (`HallGoodsSourceAdapter`, `DriverUnloadAdapter`) get the same cleanup so the style stays consistent. A test should confirm that tapping map on any row, including a recycled one, passes that row's `OrderBean` to `onShowMap`, and that it does nothing when `mButtonLogic` is null.